When reading warehouse UUID records from the local SQLite database, the query cursor is only closed when the loop over results finishes normally. If something throws while the rows are being read, the cursor is left open and leaks. The cursor should always be released, whether the read succeeds or fails.

Right now the method opens `scannedRecoredsC` with `myDatabase.rawQuery(query, null)` inside the inner try. It walks the rows, building a `SqLiteCCJWarehouseUUIDModel` for each and adding it to `warehouseUUIDList`, and only calls `close()` as the last statement of that try. The catches for `OutOfMemoryError` and `Exception` log through `MyBugfender.Log.e` and carry on. So any failure while moving through rows or reading columns skips the close, and the cursor leaks. Memory pressure is already expected here, so this matters.

I'll declare the cursor as null before the inner try and close it in a `finally` block, guarded by a null check. The check is needed because `rawQuery` itself can throw before anything is assigned. I'm keeping the existing catch structure and logging as they are rather than restructuring into try-with-resources, so the method's error behaviour is unchanged. A test should force a failure partway through iteration and then verify that the cursor gets closed.